On the course list screen, the loading overlay that appears when the list is set up never goes away. It stays on top after the courses arrive, and also after the request fails. It should hide in both cases so the list or the error state can be seen and used.

Today LearnCourseObserver handles the course-list response by hiding fragment.getBinding().progressBar in both onNext and onError. In onError it also stops and hides the placeholder's ProgressWheel. It never touches layoutProgress.rlProgress, the overlay that setupViews in CourseListFragment shows while loading. So once the fetch finishes, that overlay stays visible over the rendered list, or over the error placeholder. The UI tests that tap course titles probably depend on the list being shown and tappable.

The fix is to hide rlProgress wherever progressBar is already hidden: at the start of onNext and in onError. That way both the success path and the failure path clear it. Hiding it inside setupViews would be wrong, because the overlay is meant to cover the load itself. A load-more response also runs through onNext, and hiding an overlay that is already gone does no harm. A test should open the course list, wait for a course title to become findable and visible, and tap it.